When sending a notice from the SMS screen fails, for example because the connection is refused, the app still closes the loading dialog and reports "Notice sent successfully!". Users are told their notice went out when it did not. A failed send should instead show the error from the request, and no success message should appear.

Today SendResultObserver runs once per finished send request. It dismisses the fragment's progressDialog if there is one and then always calls ResultUtils.showMessage with the success text. It never looks at the object it receives. That object is a Resource, which carries a status and possibly an exception, so an ERROR result is reported as a success.

The fix is to cast the argument to Resource after the dialog handling, so the dialog still closes either way. If the status is ERROR, I call ResultUtils.showError with the exception's message and return before the success message. The exception may be null, so I guard it; String.valueOf then gives "null" rather than crashing. Other statuses keep the current success path.

A test should build a refused-connection Resource through the existing error mapper and check that the latest toast is AppException.CONNECT_ERROR. The test also feeds loading and error Resources to EmployeeListObserver, which probably needs a look as well.